The cart list shows each item's picture by loading the item's image URL directly. Items can have several images, so the thumbnail should show the item's first image. Until then, cart thumbnails may be wrong or blank, and the cart won't match how items appear elsewhere.

In CartItemContent the image slot builds a modifier sized by imageSize on both axes and constrained to the parent. It then calls ComposeCalls.rememberAsyncImagePainter with item.getImageUrl() and passes the painter to Image with ContentScale.Inside. When an item has several images, a single URL accessor is probably the wrong source: it may be empty or stale, or it may not be what the rest of the app treats as the primary picture. The item model seems to offer getFirstImage() for this. Using that accessor keeps the choice of primary image in the model rather than picking from a list inside the composable. Sizing, constraints, content scale and the composer flags all stay the same.

I still need to check that getFirstImage() handles an item with no images without throwing, and what it returns in that case. The painter should get null or a placeholder value. Separately, the image detail loader is switching its withContext dispatcher from IO to Main around the Glide bitmap load. That work is related but separate. A test should show that a cart item with several images renders its first one, and that an item with an empty image list still renders without crashing.